The play-state switch in AnchorBackView branches on bare integers such as -1, 0, 3 and 5. From the numbers alone nobody can tell which player state each case means. The switch should name the player's states, so it stays readable and matches the rest of the anchor UI.

In `AnchorBackView.onPlayStateChanged`, one switch lists -1, 0, 1, 2, 3, 5 and 8 as the states where the back bar is shown when not in full screen. You can only read that by knowing the player's numbering. The sibling anchor title, live control and news controller components branch on the same numbers, and they are getting the same treatment. So I import `com.dueeeke.videoplayer.player.VideoView` and name the cases `STATE_ERROR`, `STATE_IDLE`, `STATE_PREPARING`, `STATE_PREPARED`, `STATE_PLAYING` and `STATE_PLAYBACK_COMPLETED`.

This only holds if those constants have exactly the old values; I should check that against `VideoView`. Case 8 stays as a literal, because I don't see a matching constant used elsewhere, and I won't guess one. The behaviour should not change at all. A test that feeds each listed state in a non-full-screen setup and checks the bar is visible would pin this down.